The renderer classes type their callbacks and return value with the project's own no-argument and one-argument function interfaces and its own unit singleton. Kotlin code that hands lambdas to these renderers, or reads what they return, cannot use the standard kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit types directly, so every boundary needs wrapping or casting. The renderers, SearchResultsRenderer included, should accept and pass along the standard Kotlin function types and return kotlin.Unit. Callbacks should then flow between Kotlin and these classes unchanged, with no adapters in between.

SearchResultsRenderer takes a NoArgFunction `onAction` in its constructor and stores it in a public final field. Its `l` method returns `UnitValue.INSTANCE` whichever variant runs. Inside the search-card branch it pulls values out of the composer's remembered slots and casts them to NoArgFunction or OneArgFunction: the default factory handed to `PlayerLayouts.rememberWithDefaults`, the per-entry callbacks wrapped in `CallbackPair`, the holder action read from `StateHolder8.value`, the event forwarder, and the two `ActionDispatcher4` callbacks that go into `ActionHolder`. All of these are typed with project-local interfaces, so a Kotlin lambda never fits without a wrapper.

The cause is simply the choice of function types. A wrapper at each boundary would technically work, but I don't want that here. The remembered slots depend on `composer.changed` and `changedInstance` comparisons. A fresh adapter built around a stable lambda is a new instance every time, so it would probably count as a change and force needless recomposition. The cleaner route is to type everything with `Function0`, `Function1` and `Unit` from the Kotlin runtime, so the same object passes through untouched. I'll do the same in the sibling renderers that are being converted alongside this one, such as ConditionalRenderer, ItemComposable and DeferredComposableCall.

Most of this is mechanical. I add the three imports, change the field and constructor parameter type of `onAction`, change the local `unitValue` to `Unit.INSTANCE`, and retype each cast. The class still implements TwoArgFunction and keeps its `l` entry point, and the control flow and the order of the remembered slots stay exactly as they are. The slot order matters because remembered values are read by position.

The risky part is the casts. Each remembered object has to actually implement the Kotlin interface, or the cast throws ClassCastException at runtime rather than failing to compile. That covers DefaultValueFactory, ActionRunner4, EventForwarder2 and ActionDispatcher4, and whatever is stored in `StateHolder8.value`. I need to check each of these, and each probably needs to be retyped as well. The receiving signatures also have to match: `PlayerLayouts.rememberWithDefaults`, `CallbackPair`, `AlbumTrackSectionState`, `ActionHolder`, and anything that calls the SearchResultsRenderer constructor. One more thing to watch is the return value. If any caller compares the result against `UnitValue.INSTANCE` by identity, switching to `Unit.INSTANCE` will quietly change that result, so I should search for such comparisons.

The variant-0 settings path also shares the `unitValue` local, so both branches end up returning `Unit.INSTANCE`. Other files, for example UiHelpers9, have the same pattern: they pass `UnitValue.INSTANCE` as a launch-effect key and cast remembered click handlers to `NoArgFunction`. Those need to move in step, because a half-converted chain would compile in places and then fail on a cast.

A test should build a SearchResultsRenderer with a plain Kotlin `Function0` lambda as `onAction` and check that the field holds that exact instance. It should run `l` for variant 0 and for a non-zero variant and assert that each returns `Unit.INSTANCE`. It should also drive the search-card branch with an empty composer so every remembered factory and dispatcher is created and cast, which proves none of those casts throw. Finally, it should check that a second pass with unchanged inputs reuses the same remembered callback instances.